The two conflict-resolution tests in the Google Drive agent test class each repeat the same pattern: check a value on the agent, then build a fresh JSONObject from the other device's Drive read and check the same value there. The duplication makes the intent harder to see and easy to get out of sync. Each test should read as a plain statement that device and Drive file agree on each key.

Right now conflictAnsweredWithLocalKeepsLocalValues and conflictAnsweredWithRemoteTakesRemoteValues each call conflict(...), assert two keys on agent.get, then construct a JSONObject from new OtherDevice(activity, email, false).read() into a local named remote and assert the same two keys again. The real claim in both is "after resolution, the device and the Drive file hold the same value for this key", but that is spread over five lines, and a local called remote is confusing in the test about answering with local.

I'll pull this into a small private helper that takes the agent, the email, a key and the expected value, checks agent.get(key), then reads the Drive file through OtherDevice and checks the same key. Each test then shrinks to two calls. The helper rereads the file per key, which costs little in a test and keeps each call self-contained instead of needing a JSONObject to be passed in. The expected values stay as they are: level 2 and coins 5 for local, level 9 and gems 1 for remote. No other tests or production code need changes.